The generated Parcelable read and write code for the stream item sources calls IdentityCollection through methods whose names say nothing about what they do. To follow the identity-key protocol, you have to know separately which call checks for a key, which fetches, which reserves, which registers, and which detects an instance loop. Even the comments have to cite these bare names. I want the collection's operations to have names that say what they do, with every caller and comment updated to match. Parcel contents and behaviour must stay exactly the same, so this is purely about readability.

Each read method takes an int identity key from the parcel. If the collection's a(identity) is true, no fields follow. The method then throws the instance-loop ParcelerRuntimeException when d(identity) is also true, and otherwise returns b(identity). For a new key it calls g() for a reservation, hands the fresh instance to f(reservation, obj), reads the fields, and then calls f(identity, obj). Write asks c(obj) for an existing key and treats -1 as "none". If there is a key, it writes only that key. If not, it writes whatever e(obj) returns and then the fields.

The problem is only the naming. Nothing in the flow is wrong, but why the single letters were chosen is unclear, and every call site has to be decoded. I'm giving the collection descriptive names: containsKey, get, isReserved, reserve, getKey, and put. Both registration calls become put. One takes a key and an object, and the other takes only the object and returns the new key, so their parameter lists differ and Java overloading tells them apart. I prefer renaming at the source over leaning harder on comments, because comments in every generated class would keep repeating the same translation. The comments already mention a, b and c, so they need rewording too.

The work spans the IdentityCollection class itself and every Parcelable class that calls it. That includes the corner, Facebook, card-event and comment sources, and probably more. Any caller I miss will stop compiling, which is useful because the compiler finds them for me. Nothing about the wire format changes. The -1 sentinel from getKey stays. The nullable Boolean and Integer markers that read checks with < 0 stay as they are. The loop exception text stays word for word, and the order of reserve, put and field reads is untouched.

A test should round-trip an object that appears twice in one parcel. It should check that the second write emits only the key and that read returns the same instance. Another test should check that reading a key that is still only reserved throws the loop exception. A third should confirm that null, true and false Booleans still come back unchanged.